The shared helper that turns a string resource id into text is called `AppUtils.getString2`. Nothing in its name explains the "2", so readers wonder whether another variant exists or whether they picked the wrong one. It is used everywhere: toolbar titles, toasts, countdown labels, URLs and keys. It should be called `AppUtils.getString`, and every caller should use that one name. The text shown to users must stay exactly the same.

Every caller currently passes a resource id to `AppUtils.getString2` and uses the returned text, sometimes as a format string or with more text appended. Examples are the end-time, "coming to end" and time-left labels in `DoubleModelLightView`'s countdown, the toolbar titles in the activities, and the site host in `CsInfoDirections.answerUrl` and `CustomerNewsViewModel.isSitePage`. The helper does its job, but the numeric suffix is unclear. I'll rename it to `getString` and update every call site in one pass, in Java and Kotlin alike. Leaving the old name as an alias would keep the ambiguity alive, so I won't.

Several things need checking. If `AppUtils` already has an overload named `getString`, each call that passes an int must still resolve to the resource-id version. If `AppUtils` is a Kotlin object, the Java callers need the method to stay static-accessible. `Language` has its own `getString()` that delegates to `AppUtils.getString2(value)`, and will delegate to `AppUtils.getString(value)`. Because that call is qualified with `AppUtils`, it won't recurse into the enum's method, but I'll confirm that. Other files also call the helper, so the build has to finish with no `getString2` references left. A test should show that the resolved strings are unchanged. For example, the countdown's `onFinish` should still show the coming-to-end text, the time-left label should keep its trailing space before the formatted time, and `answerUrl` should still build its URL from the `web_title` resource.